Crypto duplicates helpers that KeyPairUtils already has: the CCA return-code check, big-endian two-byte reads from key tokens, and unsigned magnitude handling when turning DER INTEGERs into fixed-width r||s. I want a single copy of each, shared by Crypto and its tests, so the copies can't drift apart.

KeyPairUtils already holds private helpers. magnitude returns an empty array for null. readShort combines two bytes big-endian. check throws JCECCARuntimeException carrying the verb, return code and reason code whenever rc is non-zero. Crypto has a private check with identical text, and it repeats the readShort bit arithmetic inline when it reads the EC field size at token offset 18. CryptoTest repeats that arithmetic for the Q length at offset 20. The cleanest fix is to drop the private modifier on these three helpers so they become package-private, since both classes are final package classes in the same package. That lets Crypto and the test call them without widening the public surface.

Crypto's check gets deleted and its call sites go through KeyPairUtils.check. That includes the RC_WARNING path in verify, which still returns false before the check runs. In the DER-to-raw conversion I will also replace the manual byte trimming with BigInteger checks: reject when signum is negative or bitLength is greater than 8 times size, then right-align the magnitude. A test should confirm that values with a leading zero byte, values exactly size bytes long, and oversized values all behave as before.